The Base64 helper's method names say "encrypt" and "decrypt", but they only encode and decode. Base64 is an encoding, not encryption. The names mislead anyone reading the code, including the module file manager that builds and parses cache file names. The helpers should be named for what they do, and every caller should keep working the same way.

Base64Util has encryptBASE64 and decryptBASE64. Going by their doc comments, they turn a string into a URL-friendly Base64 form, using - for + and _ for /, and back again. They also return null for null or empty input. Nothing is encrypted, so I'm renaming them to encodeBase64 and decodeBase64. I'm not adding new methods or keeping deprecated aliases. A straight rename keeps one name per operation, and the compiler flags every caller I miss. I'm not changing how encoding or decoding behaves.

In ModuleFileManagerImpl, getFileName encodes the key and, when extendsKey is non-empty, appends "#" and the encoded extendsKey. The removal path splits a file name on "#" and decodes both parts to evict from the level file cache. Otherwise it decodes the whole name for the plain file cache. Each of these calls just switches to the new name. Other callers probably exist elsewhere in the project and still need a search. A round-trip test should check that getFileName's output decodes back to the same key and extendsKey, and that null and empty input still return null.